The `$serializer` nested classes across the serializable models, including `PosizionamentoAnteprima`, carry a marker annotation from `w9.c_2`, whose meaning is unclear. These synthesized serializers should be hidden from direct use so callers go through the proper serializer entry points. The marker should state that intent plainly.

Today `PosizionamentoAnteprima.$serializer`, a `GeneratedSerializer` singleton exposed through `INSTANCE`, is tagged with `@c_2` imported from `w9`. The name says nothing about what the annotation does, and the class remains a plain public static final class that any code can reference directly. The same `@w9.c_2` marker sits on the `$serializer` of `Pagamento`, `OffertaMia`, `Frequenze`, `Invito`, `Provincia` and many other models. I will replace it everywhere with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That states the intent and makes Kotlin callers unable to reference the class.

Here the `w9.c_2` import then becomes unused, so I drop it. The other files use the fully qualified `@w9.c_2`, so they have no import to remove. I will keep the annotation fully qualified so no new imports are needed. Whether anything else still uses `w9.c_2` needs a look before it could be deleted. The serializer bodies and `toString` stay as they are. A useful check is that serialization round-trips still work through the companion's serializer accessor, probably `serializer()`.